The device option lookup in the graphic view's getDeviceOpt does not compile. It calls a request method the API does not offer, and its map lambda returns to a label that does not exist. Device options should load from the stat mount-list endpoint, filtered by templateKey when one is given.

Today getDeviceOpt builds a MutableMap<String, String> and passes it to mApi.request1x1, which is not the mount-list call. Inside request.map it writes return@K, but no lambda carries that label, so the build breaks there. The StatApi interface is also changing so that showMountList takes HashMap<String, Any> and returns i_2<BaseResponse<Resp.List.C<Any>>>. That means the map has to be a HashMap<String, Any> to fit the new signature. The label should be return@map, the implicit label of the lambda passed to map.

The behaviour should stay the same apart from that. An empty templateKey still sends no filter, and a non-empty one sets search_EQ_dataTemplatePerson. The cast of resp.data to Resp.List.C<Any>? still gives null results when data is null and throws on any other type. I still need to look at other callers of the StatApi methods whose parameters lose Any?, since they may pass nullable values. A test should pin down the filter key being present only when templateKey is non-empty, and null data mapping to null results.